When the chat screen opens, the message list jumps to a fixed row instead of the newest message, so short or long conversations land in the wrong place. Also, a message that arrives while the chat is open is not marked the way loaded messages are. Both should behave consistently.

Right now, after building MslChatAdapter from the messages in mss, the view calls cls.setSelection(130). That is a hard-coded position with no relation to how many messages are loaded: with fewer rows it points past the end, and with more it lands somewhere in the middle. The intent is clearly to show the latest message, so I select mca.getCount() - 1. If the list is empty this gives -1. I expect ListView to ignore a negative position, but I should check that.

In the receiver, the incoming message is looked up with db.findByMid(m.i) and added straight to mca. The initial list goes through db.mask(this.mss, 2) first, and the live message skips that step. So I call db.mask on a one-element list wrapping mg, with the same value 2, before adding it. The code does not show what mask does. Value 2 probably marks the message as read. mask also needs to handle mg being null, which happens if findByMid finds nothing. A test should open chats of different lengths and check that the last row is visible. It should also push a message through the receiver and check that it ends up in the same masked state as the preloaded ones.